When list rows are scrolled and recycled, the image grid and the description list can show leftovers from an earlier item. An item with no price still shows the previous item's price. An item with an empty title or description keeps the old text. Scrolling should never make a row show data that belongs to another item. A reused row should look exactly like a freshly built row for the same item.

In the grid path of ImageAdapter, each cell's price view is only ever switched to VISIBLE inside the branch where getPrice2() is non-null. The same holds for the second cell's price1. Nothing hides the view when the item has no price. A convertView that showed a priced item therefore keeps its visible price when it is rebound to an item without one. In the description-style rows, title and decribe are set only when the bean's text is non-empty, so the old text survives.

The fix is to reset state unconditionally before the branches run. I hide price and price1 with GONE just before the null check, and let the existing branch turn them back on. For the title and description I add else branches that clear them to an empty string. I reset first rather than add else-branches for the prices, because the price branch has nested cases, and one reset at the top covers all of them. CompanyAdapter, ProductAdapter, NewsListAdapter, ShowAdapter and BlogAdapter have the same pattern and get matching resets. A test should bind an item into a row that held a different item and check that it looks the same as a freshly inflated row, for items with and without a price and for the second cell of a pair.